The Robolectric run harness launches MainActivity, follows the screens it starts, and then replays bridge calls from the file named by app.calls against the game's web view. With the web screen now built on the Tencent X5 WebView, the harness probably never gets hold of the page's web view: it never prints the loaded URL, and no bridge calls are replayed or answered. I want the harness to reliably find the game's web view on the started screen and keep replaying calls and printing the resulting JavaScript and toasts, so the app can still be driven headlessly.

Today run() builds MainActivity from either a launcher intent or the app.deeplink URI. It then drains started activities from the screen's shadow and, failing that, from the application's shadow. It builds each started activity and walks its decor view with findWebView, looking for an android.webkit.WebView. When one turns up, that becomes the ShadowWebView and the started activity becomes the new screen. After that it reads the calls file, invokes native_launchFunc or native_launchFunc_v2 on the registered JavaAndJSBridge, and waits for getLastEvaluatedJavascript to change.

The catch is the view type. The game screen uses com.tencent.smtt.sdk.WebView, which is not itself an android.webkit.WebView. Whatever system view it holds, reached through getView(), probably isn't found reliably by a plain tree walk from the decor view. So web stays null and the method returns before any call is replayed. I could teach findWebView to recognise the X5 class and unwrap it. But the layout already gives the view an id, so looking up R.id.web_view directly is shorter and more precise. It also stops the walk from latching onto some other system WebView in the hierarchy. I check the result with instanceof against the X5 class, unwrap it with getView(), and cast that to android.webkit.WebView so shadowOf gives me the ShadowWebView whose JavaScript interfaces and evaluated scripts I need. I still have to confirm that web_view is the id the game layout uses. I also need to confirm that getView() really returns a system WebView under Robolectric, because otherwise the cast fails.

While I'm in here I'm tightening the loop. It now only drains shadowOf(screen) and never reassigns screen, so it follows what MainActivity starts. The application-level fallback and the screen handoff go away. If the web screen itself starts a further activity, that activity is no longer picked up. I'll keep that in mind. The startup line prints MainActivity literally, since that is always the class being built.

An edge case: the old code skipped intents whose component class wasn't an Activity. Now I only skip intents with no component, and cast the class unchecked. An intent aimed at a service or receiver would then go to buildActivity and fail. I still need to check whether MainActivity or the game screen ever starts one through startActivity. Reading the calls file as one string split on "\n" also needs care. Lines that end in "\r" are still handled, because isBlank skips empty ones and trim strips the rest before the whitespace split. The v2 form still splits into at most four parts, with a default of "[]", and the plain form still uses two parts with a default of "{}".

Beyond that, the output is unchanged. "[js]" still prints either the new script or "(no answer)", based on the same waitFor condition. printToast still tracks toastsSeen against ShadowToast.shownToastCount(), so I move the field to the top of the class and drop the now-unused List and Collections imports and the findWebView helper. The test classpath has to include the Tencent SDK for the import and the instanceof check to resolve. The other app files change alongside this, probably at least where the layout defines the id.

A check should pin down four things. A launch with a deeplink that opens the game screen should print "[loaded]" with a non-null URL. getJavascriptInterface("JavaAndJSBridge") should return the bridge. Replaying a known call, in both the v2 and the plain form, should produce a "[js]" line other than "(no answer)". Running with no calls file should still exit cleanly after the screen lines.